The lock screen code has no single clear way to reach the application object and its main-thread helpers. Some classes read a static instance field and others read a separate app-context field for the same thing. The post and remove helpers share their names with View's own methods, so a call site does not say which thread it targets. The control-panel guide flag, the toggle expectation calls and the animation-end listener adapter are also named or placed unclearly. I want one consistent, self-describing naming across the control panel and the other callers, with behaviour left exactly as it is today.

The control panel slider leans heavily on the application object. It reads LockerApp.sInstance for resources, toasts, the wallpaper intent and animation loading. It calls LockerApp.post, postDelayed and removeCallbacks for its deferred work: the initial hidden-start runnable, the staggered tool entrance at 50, 100 and 150 ms, the openPlayerTask check 2000 ms after pressing play, and the musicStatusUpdater 1000 ms after playback starts. Other classes reach the same context through LockerApp.appContext, so there are two names for one object. Someone reading post or removeCallbacks on LockerApp could easily take them for View methods, or fail to see that they run on the main thread.

The cause is naming drift, not a logic fault. I plan to settle on one context accessor, instance. The helpers get names that state their thread: postOnMainThread, postOnMainThreadDelayed and removeFromMainThread. The ctrl-panel guide mark moves to LockerPrefs, next to the other persisted flags. The chargingviews adapter the panel uses becomes AnimationEndAdapter, the name BoostToolView already uses. In the toggle stats, setExpectedState becomes schedule. I could add the new names as aliases and keep the old ones. That would leave two spellings alive and recreate the same confusion, so I am renaming outright and updating every caller.

Behaviour has to stay identical, and the ordering details matter more than the names. openPlayerTask and musicStatusUpdater both rely on cancel-then-post, so only the latest play press or state change can fire. The remove call must still take the same Runnable instance that was posted, and it must target the same main-thread handler. The guide hint comment says onCreate posts the hint so it runs after the current message and reads a real root height. The renamed post must keep that deferral rather than running inline. panelHeight is a field initializer that reads the context at construction time, so instance must be set before any panel is built, as sInstance presumably is now.

The guide flag move needs care. If LockerPrefs.markCtrlPanelShown writes a different preference key than GuideManager did, users who already saw the hint would see it again. I still need to check that the key and the read side move together. Likewise, schedule on the toggle holders must keep storing the inverse of the state read just before toggling. The holder compares that value with what the system reports afterwards, for bluetooth, wifi and the ring/vibrate switch.

Several other places must follow. LockerApp itself needs the renamed field and helpers. GuideManager's remaining users need updating. The toggle stats class needs the renamed method. The chargingviews adapter needs its new name. Every other caller also has to change, including BoostToolView, WeatherManager and CameraLauncher, which use the old helpers and appContext. Those files also carry unclear short imports and calls such as a_2.setY and v.d. I will replace them with the readable nineoldandroids ViewHelper and ValueAnimator calls, and rename callback and watcher methods like ConnectivityChangeReceiver's addCallback and AppWatcher's isSupported where they are touched.

Because this is a rename, a clean build with no leftover reference to the old names is the first check. Beyond that, a test should confirm that the tools still appear in their 0/50/100/150 ms stagger. Pressing play twice quickly should yield at most one open-player toast, and only if playback has not started after 2 s. The "cpmig" report should fire only when playback has stayed on for 1 s. The ctrl-panel guide should stay suppressed for a user who has already seen it. The toggle holders should still receive the inverted pre-toggle state.